When a task listener throws from its completion callback, or removes itself from the dispatcher while being notified, the dispatcher's event loop breaks. Completion handling and the global listener hub can be skipped, and the dispatcher can stay marked as looping forever. One misbehaving listener should not stop other listeners from hearing that a task completed, and it should not stop the loop from shutting down cleanly.

In `loopInform`, the COMPLETE branch walks `subloopListeners` inside a synchronized block and calls `onTaskCompletedSubloop` on each one. If a listener removes itself during that walk, the iterator probably throws a ConcurrentModificationException, and a listener can also throw on its own. The surrounding try only catches InterruptedException. The existing comment in `finally` says what follows: because `finish` is checked there, the loop still breaks, but the exception propagates out of the loop and looping is never reset. The other-listener work after the subloop walk, `handleComplete` and the hub, also never runs. A listener that removes itself in the received subloop callback can break the loop earlier in the same way.

I want two layers of protection. First, I wrap the subloop iteration in its own try that catches RuntimeException and prints it, so that the timing and everything after it in COMPLETE still runs. Second, I widen the outer catch to InterruptedException | RuntimeException. Then an exception from any event is printed, the loop moves on to the next event, and the `finally` still breaks when `finish` is set. That stale comment has to go.

A test should have a listener remove itself on received and, separately, on completed. It should then assert that a hub listener still sees completion and that `isLooping()` ends false.